The all-brands list misbehaves when there are few or no hot brands. In the car compare screen, fewer than eight hot brands makes the hot-brand row crash. With an empty hot-brand list, brand rows probably map to the wrong brands. Both cases should work.

The hot-brand header binding in CarBrandAllAdapter, when the context is CarCompareActivity, trims the list with homeModel.hotBrand.subList(0, 8). If the server returns fewer than eight hot brands, subList throws and the screen crashes. Clamping the end index with Math.min(8, size) keeps the eight-item cap for the four-column compare layout and simply shows all brands when there are fewer. It also leaves an empty list as an empty sublist instead of an exception.

The second problem is in getItem. It treats position 0 as the hot-brand row and shifts later positions back by one, but only when hotBrand is non-empty. The rest of the adapter, such as the view type and the item count, probably reserves position 0 for the header whenever homeModel is non-null. If so, an empty hotBrand leaves the header in place while getItem stops shifting, so every brand row is off by one and the last one may go out of range. I want to make the shift depend only on homeModel being non-null, and update the doc comment to match. I still need to check that the view type and count logic really use that same condition. A test should cover hotBrand lists of size 0, 3 and 8 or more in the compare context, with no crash and a trimmed length of min(8, size). It should also check that getItem(1) returns the first brand even when hotBrand is empty.